If the signing key's upload fails after the key has been made on the device, tapping the action again never sends it. The existing local key is treated as already uploaded, so the server never receives the public key. A retry should resend that same key, not make a new one.

Today generateKeys looks up keys.keyOf(owner.data.id). If a key exists, it returns Result.Success(Unit) straight away and assumes the key was already sent. If the first uploadKey call failed (a 500, say), the pair still exists locally. The second tap then skips the upload, reports success, and the flow moves on with the server holding no public key. Creating a fresh key on every tap would fix sending, but it would leave orphan pairs and break the "made once" promise. So when a key exists, I resend its public part. That needs SignKeys to return the public part of an existing SignKeyInfo, encoded the way create encodes it (Base64, NO_WRAP, from the stored .pub file). This assumes create writes that .pub file, which I still need to check.

The test should make the first POST to contractor/keys fail and then tap the action twice. It should assert that two requests were made and that both carry the same key string, and that signing then succeeds. Re-uploading on a later, separate approval id is probably fine, because the server gets the same key tied to the new request.